The shared utilities from com.amazon.utils that the horoscope module uses are hard to work with because their names are meaningless strings. These are the preferences store, the remote on/off switch lookup and the logger, along with their methods. Someone reading the everyday-tip scheduler, the settings screen or the characteristic page cannot tell whether a call reads an int, reads a boolean, writes a value, checks a remote switch or just logs. I want these utilities and their methods to have descriptive names wherever this module calls them. Behaviour must stay exactly as it is today.

Today the scheduler, settings screen, switch listener, characteristic page and helper class all call into com.amazon.utils through names like gQJccHi, mRdNgZy and pjWYqvo. The method names on those classes are just as opaque. Even the same method name means different things. On the preferences type, kSDTDeV reads an int and QXOrxxQ writes one. On the logger, two-argument QXOrxxQ logs at info level, kSDTDeV logs at debug level, and the single-argument QXOrxxQ in the helper class is also a debug log. cILKKeA reads a boolean. mRdNgZy.QXOrxxQ answers whether a named remote switch such as "tip" is on. None of this can be read from the call sites, and the everyday-tip logic is subtle enough that this matters.

I am giving these their real meaning. The preferences type becomes PrefsStore, with getInt, getBoolean and putInt. The switch lookup becomes RemoteConfig.isEnabled. The logger becomes DebugLog, with logInfo and logDebug. I am mapping each call by what it does, not by its old spelling, because the spelling is ambiguous across classes and argument counts. Getting one wrong would silently swap a read for a write. I am leaving SiYSHRe.QXOrxxQ and RetryBackoff alone. They belong to other classes, and widening the scope would make this harder to review.

The scheduler's behaviour has to survive untouched. A stored everyday_tip_open_status of 2 still returns early before any alarm work. The same-day check still fires an immediate push only when both IS_OUT_TIME_PUSH and today's IS_BROWSE_MAIN_ key (formatted yyyyMMdd) are false. When "tip" is enabled remotely, it still uses the 180000 ms repeating ELAPSED_REALTIME alarm. Otherwise it still uses the firstTime and oneDayMills repeat. Status 1 is still written only inside the mgr != null branch.

One thing needs a look before I finish. In the scheduler, the two IS_BROWSE_MAIN_ reads still call tipPrefs.cILKKeA, while the IS_OUT_TIME_PUSH reads use getBoolean. Either the store keeps the old boolean accessor, or the code will fail to compile once the type is renamed. Both paths must read the same value, so I should check how PrefsStore ends up and make this consistent.

Beyond these files, every other caller of the renamed classes has to change together, because a missed one breaks the build. The helper class also imports NetworkTable under the new names. That makes me think the logger's single-argument overloads and other utilities are used further afield. I should search the whole project for the old identifiers and not rely on the files I touched first. The settings screen still treats only status 1 as on. The switch listener still writes 1 before calling scheduleAlarm, and it still attaches after setChecked.

Since this is meant to be a pure rename, tests should pin down the behaviour. With a stored everyday_tip_open_status of 2, scheduleAlarm schedules nothing. With status 0 and an AlarmManager available, it schedules and stores 1. The remote "tip" switch selects the three-minute repeating alarm. The settings switch starts checked only for status 1, and the global_text_size default of 1 is still read on the characteristic page and in the font dialog. Log output text should be unchanged, including the tags EveryDayTip and tip.